In MESReportDesign, the private helper that looks up the room for a workcenter, and the local variable that holds its result, are spelled "Currrent" and "currrent" with three r's. Fix the spelling so the code is easier to read and search, with no change in behaviour.

Right now the report parameter setup calls getCurrrentRoom(currentWorkcenter) and stores the result in currrentRoom. If that result is non-null it goes in as the "ROOM" Jasper parameter. Otherwise the "ROOM" key falls back to the workcenter itself, as the comment above that block says. The triple-r spelling is just a typo. It makes grepping for "getCurrentRoom" or "currentRoom" miss these spots. That matters because the helper already uses a properly spelled local currentRoom inside its own body, so the two spellings sit side by side.

Since the method is private, renaming it only affects this class. I rename the declaration and the single call site, plus the local variable at that call. The fallback logic and the "ROOM" key stay as they are. No test is needed beyond compiling. Existing report tests that check "ROOM" is set to either the room or the workcenter should keep passing unchanged.